The page-drawing data holders use field names that don't match what the fields hold. Page width and height sit in pageNumber and rotation. A glyph's font size is called spacing. Path operators, coordinates and bounds are stored on a "positioned text" type in chars, xs and ys. The fields should be named for what they carry, so that tests and the OFD builder read correctly and stay hard to misuse.

Today a page's width lives in PageData.pageNumber and its height in rotation, and the builder passes those two to addPage. A glyph's size sits in spacing. A path is a PositionedText whose chars are the operators, whose xs are the coordinates and whose ys is a four-entry boundary. The builder reads lineWidth on it as an alpha. Only comments explain any of this, which makes the tests in this class misleading: they set pageNumber = 595 and rotation = 842. I'm renaming these to width/height, fontSize, PathItem with ops/coords/boundary, and alpha. I'm renaming rather than adding parallel well-named fields beside the old ones, because keeping both would leave two sources of truth.

The renaming runs through PageDrawing, including ContentBlock's rects and marks list types and TextSpan's bounds. It also runs through OfdBuilder's drawPage, its clipped-page swap and drawPath, and through every test that builds PageData by hand. This merge test is one of them: its annot block creates a path with two ops over four coords and a boundary, set as currentBlock().rects. Other call sites in files I haven't touched probably use the old names too and still need a look. Behaviour must not move. The merge test should still produce the same pages, with a 595 by 842 size, one glyph at size 12, and the annotation path on annotPage. Because it compiles against the new names, it pins down that none of the names it uses were left behind.